In the game name sorting helper, the local variable names make it hard to follow. One holds a parsed Int but is called `numberString`, and another is called `gameEndProperly` for the tail of the name from the colon onward. Rename them so the code reads accurately, with no change in behaviour.

In `Game.sortedName()`, when a name starts with an id followed by a colon, the code parses the text from index 1 up to `indexOfFirstSeparatorColon` with `toInt()`. It stores the result in `numberString`, which is an Int despite the name. It pads that to five digits, takes the tail of the name starting at the colon into `gameEndProperly`, and rebuilds the name as `#` plus the padded number plus the tail. A `NumberFormatException` leaves the name unchanged. The names `numberString` and `gameEndProperly` mislead anyone reading the code, so I am calling them `idNumber` and `nameFromColon`.

The change is purely a rename of locals inside the try block. The padding, the slicing and the exception handling stay as they are. Since the variables are local, nothing outside this function depends on their names. Existing tests, if any, should keep passing without changes. One that pins "#12: X" to "#00012: X" and leaves a non-numeric prefix untouched would confirm nothing shifted.